When a video item arrives with an aspectRatio field, the parsed Video has no aspect ratio set, and its title gets assigned again inside that branch instead. Renderers need the real aspect ratio to size the player. Video parsing should keep the aspect ratio and the title as given.

Inside its `jsonObject.has("aspectRatio")` check, VideoDeserializer currently calls `video.setVideoTitle(jsonObject.get("title").getAsString())`. So the presence of the aspect ratio field only triggers another title assignment, and `setAspectRatio` is never called. This is probably a copy-paste slip. The fix is to call `video.setAspectRatio(jsonObject.get("aspectRatio").getAsString())` in that branch. I keep the `has` guard so videos without the field still parse and simply leave the ratio unset. I'm not reworking the rest of the deserializer; the title is already set elsewhere, so the test still holds.

The test goes in ContentDeserializerTest. It feeds a full VIDEO payload with "aspectRatio":"16:9" and "title":"Clip" through the existing `parse` helper, casts the result to Video, and asserts both `getAspectRatio()` and `getVideoTitle()`. Checking the title pins that it still comes through.